DispatchHolder still relies on helper and model types that the rest of the code no longer uses, or uses differently. These are the report request and its callback pair, the Firebase app object, the word row holder in search results, and the rule item in the rules list. As a result the class no longer lines up with what its callers actually hand it. Fetching a report, favouriting a word from search, tapping a rule and updating a topic subscription should all work again against the current types, with no change in behaviour.

Several places in DispatchHolder work with types that the surrounding code no longer produces. The report-loading code builds a RequestHolder with kind 5. It reads its callbackHolder as a PairHolder and creates one with kind 11 if it is null. It then stores the GenericHolder response in the holder's second slot and calls send with the user language, context and reportId. The constructor and updateTopicSubscription take an AppInstance and cast to it. Case 9 casts second to WordViewHolder to get rowView. Case 7 casts first to RuleItem and reads gameId.

The real request type the rest of the project uses is MultiActionHandler. Its holder slot is target, its fetch entry point is fetchRemoteReport, and the callback object there is SqliteSchemaHelper, whose response slot is secondary. The name SqliteSchemaHelper is unclear for a callback pair, but it has the same role: a kind-11 holder whose second slot receives the response. I keep the lazy "create once per request" check exactly as it is. The Firebase side is FirebaseAppProvider, which still exposes checkNotDeleted and options, so the topic-subscription code only changes its cast. The constructor parameter changes to match. What the constructor stores is unchanged.

The search adapter's holders are probably SearchViewHolder instances now. That means the WordViewHolder cast in case 9 would fail at runtime as soon as a word is favourited. The view the handler should work with is the holder's favouriteButton, so I take that instead of a row view. The rest of the case, the SearchAdapter and its activity, stays the same. In case 7 the rules list items are DashboardSubItem. The game id lives in a field named a, which is unclear but is the value that feeds rulesActivity.selectedGame.

I could add adapter shims or keep the old classes as thin wrappers. That would leave two parallel sets of types that can drift apart again, so I retarget the casts and calls directly. Other callers that construct DispatchHolder with kind 15 will need to pass the new app type. I still need to look at any remaining users of RequestHolder, WordViewHolder and RuleItem across the project.

Tests should cover several things. For report fetching, the callback holder is created only when the request's target is null, and the GenericHolder ends up in its secondary slot before fetchRemoteReport runs. Favouriting from search should no longer throw a ClassCastException, and it should update the word count as before. Tapping a rule should clear selectedRule and set selectedGame from the item. updateTopicSubscription should still call checkNotDeleted and read options when both the auth token and the installation id are non-null.